The question renderers and presenters don't match the shared board and generator APIs any more. They still call the old helpers for adding question views, wiring answer checking, comparing numbers and picking a random icon, and some go through an external helpers package. They also read generator properties by names the generators no longer expose. As a result the operation renderer, along with its siblings, falls out of step with the base board class and the generators. I want every renderer to use the current shared API and the current generator property names, with no change in what students see or how answers are scored.

The operation renderer builds one card per question. When the generator is in vertical mode it inflates the stacked layout, fills the top and bottom numbers from the generator's question list, and uses the per-question operator pick to decide which operand is hidden behind a random coloured icon. Otherwise it builds a horizontal row. Each card then goes to the board through addAnswerView. For scoring it registers a callback through setAnswerListeners. That callback evaluates the typed expression with RationalCalculator, compares it to the stored answer with isMatch, and passes Board.defaults.policy() as the marking behaviour. The icon comes from RandomPicker.pick in the shared helpers package.

The trouble is that these names no longer line up with the base class and the generator. The generator's fields go by new names now: isAltAlta, soruList, operatorNumbers. The board's verbs are showQuestion, checkAnswers and isNearlyEqual, and the marker is the single Board.answerMarker. The random helper lives in base.common.core.util as Randomizer.pickRandom. I'm going to rename the usages here and leave the layout logic alone. Wrapping the old names with adapter properties or aliases would keep two vocabularies alive, and every sibling renderer is moving to the same names in this same pass.

Randomizer.pickRandom takes a list and a count and returns a collection, so I'll turn the icon array into a list and take the first element of a single pick. The old code force-unwrapped the picker's result. The new call depends on pickRandom returning at least one element for a non-empty list, which is probably true, but I'll check its contract. The hidden-operand rule should stay exactly as it is: 0 hides the top number, 1 hides the bottom, and anything else hides neither. An empty answer should still produce null so the board doesn't mark it. testColor still has to be a colour string that Color.parseColor accepts.

The sibling files move the same way. The standard renderer drops FractionParser for RationalCalculator.evaluate. The text renderer reads yanyanaTekrarToplam, sonuclar and cevapXlimiURL. The plain-number, numeric-answer and coloured-sequence presenters switch to checkAnswers, isNearlyEqual and ExpressionViewBuilder.evaluate, and the plain-number and coloured-sequence presenters switch to getter-style generator accessors. The numeric-answer presenter also changes its separator constants to LIST_SEPARATOR and DECIMAL_LIST_SEPARATOR. Some files aren't in this set, so I'll have to build the project to catch any other callers of the old names. I also want to check that isNearlyEqual tolerates the same error isMatch did, because a tighter tolerance would reject fractional answers that used to pass.

For tests I want a renderer built against a generator stub in vertical mode with operatorNumbers set to 0, 1 and 2. The expected result is icon text on the top number, then on the bottom number, then on neither. The count from countCorrect should equal the number of non-empty answers that evaluate close to the stored answers, and that includes expression input such as "6/2".